Several screens reach the back-press dispatcher through an unclear accessor, k(). This covers the back buttons, the ad-dismissal callbacks and the registration of back callbacks. That makes the code hard to read, and it ties the code to a name that means nothing. Back handling should go through a clearly named route, and it should behave exactly as it does now.

Right now BatteryDialogClickListener handles action 0 by calling activity.k().onBackPressed(). The class comment describes that action in the same terms. The other listeners do the same thing in their back branches: TickerOptionClickListener, SettingsItemClickListener, GestureMenuListener and IndicatorMenuListener. Cases 1 to 4 and the default case in FullScreenCallback do it after an ad closes. The activities also register their InterstitialBackCallback with k().addCallback(this, ...). k() is unclear, but it is used as if it returns the activity's back dispatcher. I want every call site to use the standard getOnBackPressedDispatcher() instead, so the route is explicit and matches what the comments already claim. I prefer that to adding a wrapper of my own.

I also need to reword the doc comments that name k(). In this file and in GestureMenuListener and IndicatorMenuListener, they should just say the action dispatches a back press. The callbacks are still registered with the activity as lifecycle owner, so they still go away when the activity is destroyed. I should search for any other k() call sites left in the project and check whether k() itself can then be removed. A test should confirm two things: tapping back still runs the registered InterstitialBackCallback, and it still finishes the screen.